When loading another user's list of collected users fails, nothing happens: the error is swallowed and the screen gets no signal, so it cannot show an error state. Also, the request keeps running after the activity is destroyed. Failures should reach the view, and the request should stop with the activity.

Right now getMyCollectList in OtherUserCollectUserPresenter subscribes to DakahaoApi's otherUserCollectUser stream and has an empty onError, so a failed request never calls back into mView. The view can't leave its loading state or offer a retry. The subscription also isn't tied to any lifecycle. getProvider() is already null-checked, so it is probably meant for lifecycle binding. I'll call mView.showError() in onError, which probably matches how other presenters report failures. I'll also compose getProvider().bindUntilEvent(ActivityEvent.DESTROY) ahead of RxSchedulers.compose(), so the stream ends when the activity is destroyed and a late response doesn't touch a dead view.

One edge case: once the stream is cut off on destroy, it still emits onComplete, so onError won't fire. I still need to confirm that mView can't be null while the stream is live.

A test should check two things: an upstream error leads to exactly one showError call, and no callbacks reach the view after the DESTROY event.